The home bottom entrance component still uses the old routing entry point and the old repository accessor for the bottom-entrance config. Both have been superseded elsewhere in the app. This component should move to the current router dispatcher and config accessor. Tapping an entrance must still open its jump URL, and the entrance list must still refresh from the current config.

Right now, when an entrance is clicked with a host activity present, the component routes the jump URL through Router.route with a RouteRequest built from that activity and URL. It then posts a CreateDialogEvent whether or not an activity existed. Separately, EntranceModel refills its entrance list from HomeEntranceRepository.instance.getEntranceConfig(). It keeps the current list when the config is null and ends up with an empty list when the config has no bottom entries. The app is probably moving routing to app.router3.KrouterDispatcher, and the repository's accessor is probably being renamed to getHomeEntranceConfig. Other files change alongside this one, so I keep the edit to a straight swap: same RouteRequest, same null second argument, same null guard on activity, and the event is still posted unconditionally.

I should check that KrouterDispatcher.route takes the same arguments and handles a null second argument the way Router did. I should also check that getHomeEntranceConfig returns the same EntranceConfig type with the same null semantics, so the keep-list versus empty-list behaviour stays intact. A test should confirm that clicking with an activity dispatches the jump URL, that no route happens without an activity while the dialog event still fires, and that the three config cases (null, no bottom entries, entries present) behave as before.